Across the project's Compose layout code, node setup goes through a collection of setter holders whose names do not match each other. One file uses setMeasurePolicy and setLocals, another uses MEASURE_POLICY and LOCALS, another uses SET_LOCAL_MAP. All of these feed the same four node properties: measure policy, composition locals, composite key hash and modifier. The inconsistency makes the code harder to read and harder to keep in step with the UI node type that actually defines those setters. Every call site should use one shared canonical source for these setters, with no change in behaviour.

Today the Box and Row emission blocks in this singleton class follow a fixed sequence. They insert or reuse the node, then call NodeUpdater.set four times, each with a field from NodeSetters: setMeasurePolicy with the box or row policy, setLocals with the current locals, setKeyHash with the boxed key hash, and setModifier with the materialized modifier. NodeUpdater.commitKeyHash sits between the key-hash set and the modifier set, and the comment says it must follow setKeyHash. Other files do the same work through differently named holders, such as NodeSetters.MEASURE_POLICY, SET_LOCAL_MAP or setCompositionLocalMap. This looks like several parallel aliases for the same four setters. Nothing ties them to the node type that owns those setters.

I plan to read each setter from its owner, the getters on ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Keeping NodeSetters and only renaming its fields would still leave a second place to maintain in each file. Reading from the owning companion removes the duplication everywhere, so the NodeSetters import can go from this file. The locals setter's canonical name is "resolved composition locals", which differs from the old setLocals. I need to match it by meaning, not by name.

Order matters here. I keep the calls in exactly the current sequence, with commitKeyHash still right after the key-hash set and before the modifier set, so the comment stays true. The argument values stay the same: boxPolicy or rowPolicy, locals, Integer.valueOf(keyHash) and materialized. The only thing that changes is where each setter comes from. I should confirm that ComposeUiNode resolves in this file without a new import, since the changes elsewhere also appear to reference it directly. Where another file keeps a setter in a local variable, that variable's type probably has to become Function2 instead of NodeSetter or NodeUpdater. The remaining files still need the same sweep, and NodeSetters can probably be deleted once nothing references it.

Behaviour should be identical, so I don't expect to add a new unit test. The existing UI rendering should be the check. The Default label box should still show its 10 sp text, and the row should still show its 12-size spinner. Recomposition should reuse nodes without stale modifiers or lost locals. A compile with no leftover NodeSetters references confirms the sweep is complete.